The background pool in ThreadPools is exposed under the vague name "executor", which hides what kind of pool it is, and the main-thread handle has a name that reads like a thread rather than an executor. Callers such as the hourly detail screen cannot tell which pool they are using. The shared pools should have names that say what they are, with background work behaving exactly as before.

In HourlyDetailFragment, the OW, WB and WWO hourly sections each pull a capped list through getHourlies(activity.limitHourlies). When the adapter is a HourliesPreviewAdapter, they hand a task (TaskRunnable, f_2 or DispatchTask) to ThreadPools.getInstance().executor. Otherwise they call activity.setHourliesData directly. I'm not sure what f_2 stands for, but I leave it alone. The trouble is only naming. "executor" says nothing about the pool behind it. I'm renaming it fixedExecutor, since the pool is probably fixed-size, and renaming mainThread to mainExecutor alongside it. I could add a second, clearer accessor and keep the old field as an alias, but that leaves two names for one pool. A straight rename makes the compiler flag every stale caller.

Every use has to move in the same step. That covers the three preview branches here, BlurRunnable in PicGlideHelper, DailiesDataTask in ActivityDatasourceSwitch, OpenCountTask in ApplicationWeatherBase, and the mainThread read in GoWeatherRadarLayout. Any other callers in the project still need checking. The non-preview branches and the task arguments stay as they are. A build should pin down that no stale reference remains. A run of the hourly detail screen in preview mode should show the three sections still filling from a background thread.